When an episode's progress is saved with a total duration of zero or less, as happens before the player knows the length, the episode can wrongly be marked as completed. Progress with no known duration should never count as finished, so that unwatched episodes stay out of the watched state.

Right now saveProgress sets the completed flag on EpisodeProgress by casting currentPosition and totalDuration to float, dividing, and checking whether the result is above 0.9. If totalDuration is 0 and currentPosition is positive, the float division gives positive infinity, which passes the check, so the episode is stored as completed. With both at 0 the result is NaN, which fails the check. That is correct only by chance. A negative duration, which some players report when the length is unknown, gives nonsense ratios.

I want to require totalDuration > 0 before the ratio test. Short-circuiting also skips the division altogether. I'm keeping the 0.9 threshold and all other fields as they are. Callers that may pass 0 or a negative duration probably also need a look, but this check covers them here. A test should save progress with totalDuration 0 and a positive position and confirm completed is false. It should also confirm that a normal position at 95% of a positive duration still counts as completed.